The family member detail screen under the Me tab has a test that checks name, ID number, relationship, QR codes and the medical card. It never checks that the hospital's card actions appear. The test should require the Register row to offer getting a medical card, editing and refreshing, each readable as its word.

In MeTabTest the detail screen is checked with FirstScreen.shown, which takes a comma-separated description of what the view reads out. The test already covers the name and ID-number row and the relationship row. Then it waits with idleUntil for qrIcon and cardImage to get drawables, and checks the hospital record number and medical card. The card action row (Register, with get-a-card, edit and refresh) is covered by nothing. So a regression that drops those actions or turns them into unlabeled icons would pass unnoticed.

I'll add one more shown assertion for that row, placed next to the relationship check and before the QR wait. Its bracketed words follow the notation this helper probably uses for tappable controls. That placement assumes the row renders without waiting for images. I still need to confirm that the row's spoken labels read exactly Get a medical card, Edit and Refresh, in that order. If they don't, the screen needs labels and the assertion needs to match them.